The test suite drives menus and gameplay by sending raw key codes such as 53, 56 and 54 to the driver. Anyone reading a test has to remember that 53 is the 5 key, 56 is 8 and 54 is 6 to follow which menu entry gets chosen or which shot gets fired. The tests should name the keys they press, using the standard MIDP key constants, so they read as navigation steps. What each test presses and checks stays exactly the same.

Today ModesTest's play helper, and several of its tests, call d.key with bare integers: 53 to select and 56 to move down. The same numbers show up in CampaignTest, MenuTest (which also uses 54 to move right) and in GameDriver itself, where the shot routine calls game.onKey(53, 0) and game.onKey(53, 1). Nothing is broken. The trouble is readability, because the helper's Javadoc speaks of "Play, then the entry n below New game" while the code says 53 and 56.

javax.microedition.lcdui.Canvas already defines KEY_NUM5, KEY_NUM8 and KEY_NUM6, and their values are exactly these ASCII codes. Using them changes no behaviour. I could add private constants such as SELECT and DOWN to each test class, but that duplicates definitions across files and hides the plain fact that these are the phone's number keys. The platform constants are shared by every test and by GameDriver, so I import Canvas in each of those files and replace each literal with its constant. The other numbers in these calls are not keys and stay as they are: the d.play counts (68, 36, 3), d.soft(0), d.soft(1) and the screen value 110.

The other files that change with this one probably need the same sweep, so I'll grep for key( and onKey( followed by a literal to catch any left over. No new test is needed. The existing ones should pass unchanged, since the values sent to the game are identical, and that confirms the substitution kept each key the same.